The hidden debug commands on the movie-review share screen ("switchserver" and "serverdebugon") set their test-server and logging flags on a settings holder the rest of the app is moving away from. App startup now reads the test-server choice into the util package's AppConfig, so flipping servers from the share screen can leave the app using a different flag than the one it actually checks. These commands should act on the same flags everything else reads. The prompt text passed to this screen should also come through as an empty string when it is missing.

Right now, when the typed text starts with "switchserver", the activity flips the stored test-server preference in SettingsPrefs, copies the new value into ServerSettings.useTestServer, and toasts which server is active. "serverdebugon" sets ServerSettings.enableLogging, but only when ServerSettings.useTestServer is already true. Elsewhere, the startup config classes now copy SettingsPrefs.isTestServer() into com.weibo.app.movie.util.AppConfig.useTestServer. The share screen is probably the last place still writing to ServerSettings, so its switch has no effect on the flag startup sets. I'll point both commands at util.AppConfig's useTestServer and enableLogging, keep the flip-then-reread-from-prefs order, and drop the ServerSettings import.

I'm writing the fully qualified name instead of importing AppConfig because another class named AppConfig, outside the util package, already exists. An import could be ambiguous or pick the wrong class, and the startup code already spells it out the same way. I'll also update the comment so it names util.AppConfig rather than ServerSettings.

For prompttext I'll use MovieUtils.nullToEmpty instead of MovieUtils.formatText. A missing "prompttext" extra then becomes an empty string. Whether formatText did any other shaping of the text still needs a look before I drop it. The uid default and the comparisons below are left alone.

Tests should check that "switchserver" flips the stored preference and that AppConfig.useTestServer matches it afterwards, including the toast text for each direction. "serverdebugon" should set AppConfig.enableLogging only while on the test server, and leave it unchanged otherwise. A null prompttext extra should give an empty string, not a crash.